The event database class no longer builds against the current shared helpers. The background worker, the task classes it schedules, the event type accessor and the hash-to-hex helper it uses have all been renamed or reorganised across the project, but this class still refers to the old names. Please bring it in line so the project compiles again. Behaviour must not change: events should still be saved off the calling thread, startup housekeeping should still be scheduled, the type column should hold the same value as before, and existing encrypted payloads must still decrypt.

Right now `saveEventAsync` hands a `SaveEventTask` to `HandlerWorker.execute`, and `scheduleInit` hands an `InitTask` to the same method. `insertEvent` writes the event type from `getEventType()`. `encrypt` and `decrypt` build their key bytes from `HashUtils.getHashHex(Base64Util.getEncodedSource(), true)`. Elsewhere in the project the worker's entry point is now `HandlerWorker.post`. The sibling config manager already calls it that way. The hex helpers are being consolidated too, for example `SymmetricCipher` now uses `IoUtils.toHexString`. So this class is probably just left over from the renames and fails to compile.

The simplest fix is to follow the new names rather than add shims back in the helpers. I'll use `HandlerWorker.post` for both scheduling paths. The save task becomes `RecordSaveTask` and the init task becomes `OldRecordCleanupTask`, which is probably what the old init work amounts to, but I still need to check that it does the same cleanup. The type column comes from `getType2()`, and I need to confirm it returns the same number `getEventType()` did, or rows written before and after will disagree. For the key bytes I'll call `HashUtils.toHexString` with the same source and the same boolean flag. This only works if it produces exactly the string `getHashHex` did, including case. Otherwise blobs already on disk would stop decrypting, so I need to read that method before relying on it. The contents of the content-values keys are unclear, and I'm leaving them exactly as they are.

Nothing else in this class needs to change. The `MAX_BLOB_SIZE` check, the timestamp column and `deleteEvents` stay as they are. Tests should cover four things. Saving an event through the async path should land a row. The type column should hold the value from `getType2()`. `decrypt(encrypt(s))` should return `s`. And a blob encrypted with the old key string should still decrypt under the new helper, which checks compatibility directly.